Once the ewall screen has been recreated, for example after a rotation, opening an item from the wall and then pressing back leaves the user stranded. Back should close the item detail and return to the wall; it should not finish the activity or leave it in a broken state. This is a common path, since users rotate and then browse items, and nothing currently guards it. I want this behaviour fixed if it is broken and covered by a regression test in the activity's test class.

Today the tests in Ewall2ActivityTest build the activity once and drive it directly. For example, the bottom-bar favourite test clicks the tab and checks that the page URL points at like.html. None of them go through a configuration change. After recreation, the wall fragment and its WebView are rebuilt. How the item-open path reaches the fragment manager after that probably needs a look in the activity and fragment code, especially any listener reference that was captured before recreation. If a stale reference is kept, the detail fragment may not be added to the back stack of the live manager, and then back finishes the activity.

The test I want builds the activity with slot_id 60412 through an ActivityController, calls setup, idles the main looper, calls recreate, and idles again. It takes the new instance from controller.get(). It waits until the wall WebView has loaded a URL, then calls shouldOverrideUrlLoading on its WebViewClient with an open URL for id 1001. It asserts that the GoodsDetailFragment shows WALL_PAGE + "item.html?id=1001". After onBackPressed and another idle, it asserts that the activity is not finishing and that the fragment at android.R.id.content is an Ewall2Fragment again. I am driving the real WebViewClient rather than calling a fragment method, because the real click path is what breaks. I am using recreate instead of rotating through a qualifier because it rebuilds the activity the same way without extra setup.

The test needs ActivityController and assertFalse imported. The existing helpers wallWebView, waitFor and pageUrl should work as they are. I should confirm that pageUrl handles GoodsDetailFragment. If the production path is broken, the fix goes wherever the listener is wired after recreation.